When loading more home-page products fails, the page that failed is skipped. The next load-more call asks for the following page, so those products never show up. After a failure, the next attempt should fetch the same page again, so the list has no gaps.

Right now getMoreProductsListBean passes pageNo++ to getProductsListBean. The counter moves forward as soon as the request goes out, whatever the result, and the comment says so on purpose. The callback's onFailData only forwards to baseFragment.onFailData. So after a failed page the counter already points one page ahead, and a retry skips a page. One option is to increment only on success, but then the request would have to send pageNo + 1 and onSuccess would have to be changed. It is simpler to keep the post-increment and step pageNo back by one in onFailData when requestType equals "products_list_type". Other request types that share mCallBack should leave the counter alone. I also have to rewrite the comment, which currently says a failed page is not requested again.

The brand presenter has the same pattern, keyed on requestType starting with "designer_goods_type", and it gets the same rollback. Edge cases still to check: whether the first-page or refresh call resets pageNo and also goes through this failure path, so a rollback could drop it below its start value. Also whether two overlapping load-more calls could both fail and step back twice. A test should start from some pageNo, make the protocol fail a products_list_type request, and assert that the next call requests that same page number. It should also check that a failure of a different request type does not change pageNo.